Several adapters and binders, including the reply item binder, still wrap `holder.getView(...)` calls in explicit `(ImageView)` or `(RecyclerView)` casts before passing the result to `ImageLoader` or `ViewUtils`. Elsewhere the same view holder results are assigned straight to typed variables, so these casts only add noise. The casts should go wherever the target type already follows from the call, with no change in behaviour. This keeps the binding code consistent and easier to read.

In `bindReply` and in the `"payload_refresh_change_pull_black_status"` payload branch, the avatar is loaded with `ImageLoader.loadRoundedUrl(context, (ImageView) holder.getView(R.id.imgAvatar), ...)`. The picture grid is wired up with `ViewUtils.setRecyclerClickListener((RecyclerView) holder.getView(R.id.recyclerPic), onReplyClick)`. Related binders already write things like `CustomRichTextView tvOriginalContent = viewHolder.getView(...)` with no cast. That suggests `getView` is a generic method whose return type is inferred from where the result is used. If so, these casts do nothing at runtime and only clutter the calls.

The fix is simply to drop the casts and let inference pick `ImageView` or `RecyclerView` from the parameter types. I keep the same style in the sibling adapters and binders so the codebase reads the same everywhere. I'm not adding typed helper methods on the view holder, because the generic `getView` already covers this case. One thing to check is overloads. If `loadRoundedUrl` or `setRecyclerClickListener` has overloads that take different view types, inference could become ambiguous or pick a different method. I need to look at their signatures before relying on it. The `ImageView` and `RecyclerView` imports may also become unused in this file once the casts are gone, so that needs a look. I leave the hard-coded id `2131363608` and the nickname logic as they are.

Behaviour should stay exactly the same, because the same view reaches the same method. The main proof is that the project compiles cleanly. A binding test that binds a reply and checks that the avatar loads and that tapping the picture grid triggers the reply listener would confirm nothing has shifted.